The Calendar class is hard to follow because several local variables have cryptic or inconsistent names. The per-stage counter used when loading months from JSON is called "iter" in a map of "iters", even though it is really the stage's 1-based game number. The loan payoff code uses a snake-case company id name, a loop index is called "grIt", and one spot fetches its own database instance instead of the handle the method already has. I want these cleaned up so the code reads clearly, with no change to how the calendar behaves.

When the calendar is built from JSON, each month lists competition stages, and for every occurrence I create a CalendarMonth.Event with a number. That number comes from a HashMap keyed by CompetitionStage. The map is called competitionStagesIters and the local is called iter. It starts at 0 when the stage is first seen, is incremented before use, and is stored back after the event is added. So a stage that appears in three months gets events 1, 2 and 3, which the existing comment says getCalendarEvent later matches. The value is a game number, not an iterator. Calling it "iter" hides the one fact the next reader needs. I am renaming the map to gameNumbersByStage and the local to gameNumber. I am keeping the containsKey/get/else-0 shape and the increment-then-use order exactly as they are, because any change there would shift every event number by one and break the lookup by number.

Further down, the last loan payment reads the ref_company_id column into id_Ref_Company, a snake-case name that does not match the rest of the file. It becomes companyId. The column name string "ref_company_id" stays the same, as does the call to setCompanyLoanRequest with false.

In the credits branch, where remainingDuration is decremented, the code fetches a fresh LpmDatabase.getInstance() into a local called pt just to call db.update on the credits table. The method already appears to hold a handle named dbHandle. I expect dbHandle is the same singleton, but I need to check that it is in scope at that point and comes from LpmDatabase.getInstance(). If it does not, switching to it would quietly write through a different object. If it does, dropping pt removes a redundant lookup and a throwaway name. The table name, the whereClause on _id and the whereArgs stay as they are.

The loop over getMatchInfosForAllGroups uses grIt as its counter. Its bounds run from 0 while less than matchInfos.length. I am renaming the counter to index and leaving the bounds alone. The comment below it about reading match infos in order and stopping at the first null entry still holds, because the order of iteration does not change.

None of these edits should change behaviour, so the tests should confirm that. Loading a calendar where one stage appears in several months should still number its events 1, 2, 3 in JSON order, and lastIndexInCalendar should still point to the stage's final event. A loan on its last payment should still record the income, clear the company's loan request and post the news message with the company name. A credit with remaining duration should still have its row updated by _id. Renames like these are easy to get wrong when one occurrence is missed and still compiles against a field with a similar name, so I will check each one carefully.